Across the player screens, play-mode and play-content checks compare against bare integers like 2, 1 and 3. Nobody can tell which number means remote LAN playback, phone, headset or which content type. Readers misread these checks easily. The comparisons should read by meaning, with behaviour unchanged.

In this playing-list window, two places branch on PlayControl.getInstance().getPlayMode() == 2. The pull-up refresh handler pages using the md5 of the last loaded song as the cursor. The item-click handler either sends PhoneCommands.sendPlayMusic to the controlling account or calls PlaybackManager.playFromList with the adapter's list. One comment even says "play mode 2", so the meaning of 2 lives only in prose. The same literal shows up for play content too, where 2 means something different, so a bare 2 is ambiguous. I'm replacing the mode literal with PlayControl.LAN, since 2 is the LAN/remote mode in PlayControl.

Named constants on PlayControl are better than per-file locals, because every screen compares against the same values. Some of those screens go through PlayModeManager, and they need the PlayControl import. The values must stay identical, so behaviour doesn't change. A check that LAN still equals 2, and that both handlers still take the remote path in that mode, is enough to test.